When the sky view sets up its object catalogs, the catalogs do not pick up the user's saved preferences. Anything configured in settings is probably ignored until a preference actually changes. Each catalog should reflect the stored settings as soon as it is attached and rendered.

In the setup loop over SatelliteRegistry.allTypes, each SkyCatalog is attached to its model. Then its renderer layer, if there is one, gets updateBuffers with that model. Nothing in this loop hands the current preferences to the catalog. So a catalog that reads its configuration from shared preferences in hasChanged probably starts with defaults, and its buffers are built from those defaults. My fix is to call hasChanged with GlobalApp.AppServices.getSettings().prefs right after attach and before the renderer's buffers are updated. That way the first buffer build already uses the stored values.

I limit the call to instances of BaseCatalog, because I'm not sure other SkyCatalog types handle an early hasChanged well; that still needs a look. This needs an import of app.catalog.BaseCatalog. A test should save a catalog preference, open the sky view, and check that the catalog honours it from the start, not only after a later preference change.